The price input screen class does not compile. Its constructor's setup code assigns the title, hint, chip group, price field, period radios, switches, buttons, credit section and dashed border. Those fields are declared further down the class, and the compiler rejects touching them before their declaration. The line that makes the price field numeric-only is also rejected. I want the class to build again with the screen behaving as intended: same views, same numeric-only price entry, same layout. Nothing else in the class or its callers should change, since nothing else is broken.

The class builds its whole view tree inside the `init` block. It assigns `titleView`, `hintView`, `chipGroup`, `priceEditText`, the three period radios and `periodGroup`, the two switches and their rows, the buttons, `creditInfoView`, `creditSection` and `dashedBorder`. All of them are `lateinit` properties, but they are declared well below the `init` block. Kotlin checks declaration order for property access inside initializer blocks. Assigning a member inside `init` before its declaration point is rejected even for `lateinit`, so every one of those assignments fails to compile.

The straightforward fix is to move the whole group of declarations above the `init` block, just after `root`. I'll keep the same names, types and visibility: `titleView` and `hintView` stay public, the rest stay private. Since they are `lateinit` with no initializer expressions, moving them doesn't reorder any side effects. There is nothing to evaluate, so runtime behaviour stays the same. An alternative would be to split construction into a method called after all declarations. That restructures far more code for no gain, and it risks breaking the ordering that the comment further down relies on. That comment explains that some initializers run after the `init` block, so I will leave those later initializers where they are.

The second problem is in the `priceEditText` setup, where `inputType = InputType.TYPE_CLASS_NUMBER` uses property syntax on `CustomEditText`. That syntax probably only resolves when the type exposes a matching getter as well as a setter. `CustomEditText` seems to expose only `setInputType`, so I'll call the setter explicitly with the same `TYPE_CLASS_NUMBER` value. I should confirm the signature in `CustomEditText` still needs a look, and also confirm that it forwards to the inner field. `setTitle` and `setPriceInputFormat` stay as they are.

No other file needs to change. The public surface, `titleView`, `hintView`, `root` and `ctx`, keeps its names and types. For testing, the main check is that the class compiles. Beyond that, a simple instrumentation or Robolectric test should construct the view and assert that `titleView` and `hintView` are initialized, with no `UninitializedPropertyAccessException` thrown. It should also check that the price field accepts only numeric input.